In the change-phone-number flow, the code reads as though it handles passwords. In the final step, the method that submits the new phone number is called `checkPwd`. On success, the intent that opens the login screen is named `reset_pwd`, as if it came from a password-reset screen. The sibling screens have the same naming problem. The wanted outcome is names that match what the code does, so maintainers stop misreading this flow as password logic. Behaviour stays the same.

When the click handler has two matching entries that pass `StringUtils.isPhone`, it calls `checkPwd(phone1)`. That method shows a progress dialog and submits the number. When the response code is "0", it toasts the message, starts `LoginActivity` through an intent named `reset_pwd`, applies the slide animation and finishes all activities. Nothing in it checks a password. The names look like leftovers from a password-reset screen, and anyone reading it would assume it verifies credentials. I'm renaming the method to `changePhone` and the intent variable to `login`, and updating the one call site. The dialog handling, the success path and the "-999" branch stay as they are.

This is a pure rename, so I'm not restructuring anything or merging this screen with the password-gated variant. Touching the request or the response handling here would mix a behaviour change into cleanup. The same naming cleanup applies to the with-password finish screen, where the fields and method named after passwords actually hold phone numbers, and to the safe-check screen's `reset_pwd` intent. A test only needs to confirm that entering two matching valid numbers still submits them and, on code "0", lands on `LoginActivity` exactly as before.